The main screen listens for connectivity changes on its own and, whenever a usable network shows up, starts a reconnect to the computer host saved in the Computer destination settings. That only happens while the screen is alive, and it repeats work the background transfer service already does, since its engine keeps its own online state. Screens that need to know whether the app is online should get one answer from that service. The activity should stop watching the network, and the service should expose the engine's last online check.

Right now onCreate builds a BroadcastManager around a main-looper Handler and registers it for ConnectivityManager.CONNECTIVITY_ACTION. onDestroy unregisters it. Each message goes to onNetworkChanged_MT, with msg.what == 1 meaning connected and msg.obj holding a G2GNetworkStatus. That method loads the Computer settings and returns early if the network is down or the destination is missing or disabled. Otherwise it splits the Account field on commas, and if there are at least two parts it runs ReconnectAsync with the network name, the second part and mProgressBar. So the reconnect logic lives in the activity and only runs while the activity exists.

The CloudTransfer service already runs the engine (mObserver, an AppSettings) that watches the cloud folder and does delivery, and that engine has its own online check. I'll drop the activity's receiver, its registration and unregistration, and onNetworkChanged_MT. The activity will instead hold a CloudTransfer reference, and the service gets an isOnline() that passes through to mObserver. I could keep the receiver and forward events to the service, but that leaves two parts of the app tracking the same state.

isOnline() has to return false when mObserver is null, so a caller that asks before the engine starts gets "offline" rather than a crash. The new field starts as null, so something still has to set it, probably when the service binds or starts. I also need to confirm that the engine, or some other code, now does the computer-host reconnect this method used to trigger; otherwise that behaviour is simply lost. ReconnectAsync, BroadcastManager and imports such as Handler, Looper, Message, ConnectivityManager and G2GNetworkStatus may become unused and need checking. Tests should cover three things: isOnline() returns false with no engine and matches the engine when one exists, the activity registers no connectivity receiver, and onDestroy still finishes cleanly.